The setting row's last slot wraps the item in a generically named lambda class, ComposableLambdaB, built with kind 20. That name says nothing about what the lambda captures or what kind 20 renders, so readers cannot tell what the slot shows. Give the class a name that states what it is, and note that kind 20 renders the value text.

In ButtonContentLambda, when the toggle branch runs, it casts toggle to onToggle and puts it on the row modifier. It then calls NotesComposablesKt.settingRow and passes a composable built with u1.c_2.b(composer, -1516179993, …) around new ComposableLambdaB(20, item). The class captures a single value, item, and takes an integer kind. The name ComposableLambdaB conveys neither fact. The nearby comment only repeats "with 20" without saying what that means. Kind 20 is probably the value-text rendering that the new labels.TextEntry interface describes as the default kind, the setting row's value line.

I'll rename the class to SingleCaptureLambda in app.platform. I'll update the import and the constructor call, and make the comment say that 20 is its value text. The arguments stay the same: kind 20, item, key -1516179993 and flags 1572864. Every other use of ComposableLambdaB across the project still needs a look, because the rename has to reach all of them. A test should pin down that the settingRow value slot still renders the item's text for kind 20.